The "_by_project" suffix for Huanxin (环信) chat user IDs is defined twice: once in HundredApplication and once, privately, in PublicUtil. If the two copies ever drift apart, login IDs stop matching elsewhere. There should be one shared definition that both places use.

Right now HundredApplication declares its own public CHAT_ID_SUFFIX of "_by_project". huanxinLogin appends it to the username to build chatUser. PublicUtil holds an identical constant with the same comment, but it is private, so nothing outside that class can reuse it. That is probably why the application class keeps its own copy. The value is the same today, but nothing ties the two copies together.

I'll make PublicUtil's constant public and point huanxinLogin at PublicUtil.CHAT_ID_SUFFIX. Then I'll drop the local field and import PublicUtil. I'm keeping the utility class as the owner, not the application class, because other helpers in PublicUtil probably use the suffix and shouldn't depend on an Application subclass. Removing HundredApplication.CHAT_ID_SUFFIX will break any caller that references it, so I still need to search for such callers and switch them over. Behaviour is unchanged: a test could check that huanxinLogin with a given username still produces username plus "_by_project".